In the award order list, the Accept button shown on an order in the received tab does nothing useful when tapped. Users outside China and outside the UK see "Accept" there but cannot confirm receipt. Tapping it should confirm the order exactly as Accept already does for pending-delivery orders.

The click handler in UserAwardListAdapter confirms receipt only when mIsPay is "2" and the language is not "zh". It then calls createOrder with status "6", the order's goods list and the orderId, so the request goes down the updateOrder path. The button label, though, evidently reads "Accept" in more cases than that: at least for mIsPay "4", and probably not for GB users. When the label and the click condition disagree, the Accept shown on a received order falls through to some other branch. The cleanest fix is to make the click condition match the conditions under which the label shows Accept. So I allow "2" or "4", keep the non-zh check, and exclude GB using a case-insensitive comparison against userInfoUtils.getCountryNameCode(). I still need to check the label-setting code to make sure the two conditions really line up.

A test should save a non-GB region such as DE, then open the received tab, which is the fifth tab. It should assert that the button reads "Accept", tap it, and verify that an updateOrder request is sent carrying isPay=6 and the order's orderId. The test should clear the region afterwards.